Saving a password to the macOS Keychain has two problems. If the `security` helper stalls, the call can block well past the intended ten-second limit, and a stuck helper is left running. The password is also passed on the helper's command line. It should be handed over another way. Values with spaces, quotes or backslashes must still be stored exactly as typed.

Right now `keep` launches `security add-generic-password` with the account, service and password all in the argument list. It reads the whole output stream before calling `waitFor(10, TimeUnit.SECONDS)`. A hanging helper therefore blocks on `readAllBytes` and never reaches the timeout check. Even when the timeout does fire, nothing stops the process.

My plan is to start `security -i` and write the single `add-generic-password` command to its standard input, then close that stream. Closing the stream is the end-of-input the interactive mode needs to exit. I'd rather do this than tweak the argument form, because it keeps the password out of the argument list entirely.

Once the values travel inside a command line that `security` parses itself, each one has to be wrapped in double quotes. Embedded backslashes and quotes must be escaped, which I'll put in a small helper `q`. I'm not handling a newline inside a value, and it would probably split the command.

I'll move the wait ahead of the read and call `destroyForcibly` on timeout. Waiting before reading could stall if the helper wrote enough output to fill the pipe. Its output here is probably a line or two, so I accept that.

I still need to confirm that the exit status of `security -i` reflects a failed subcommand, since the success check relies on `exitValue() == 0`. Tests should store and read back values containing spaces, quotes and backslashes. They should also check that a helper that never exits gives "the Keychain did not answer." and is killed.